In the headset branch of the broadcast receiver, the flag for whether the plugged-in headset has a microphone is named `m`. That tells a reader nothing. Give it a descriptive name so the code that builds the "Headset (... with/without ...)" text reads clearly. Behaviour must not change.

In the headset handling of `MiroidBroadcastReceiver`, the code reads the "microphone" int extra with a default of 0. It sets a boolean `m` to true when that value is nonzero. It then uses `m` to append either "with" or "without" to a `StringBuffer` that starts with "Headset (" and the device name. The single-letter name makes that branch harder to follow than it needs to be. I'm renaming the local to `hasMicrophone`, so the condition reads as what it means.

I considered folding the assignment into one expression, `mic != 0`. I'm keeping the existing two-step form so this stays a pure rename, with no change to logic. The variable is local to this branch, so nothing outside the method refers to it. The three uses are the declaration, the assignment and the later `if`, and I rename them together. A test would only need to confirm the text is unchanged: "with" for a nonzero microphone extra, and "without" for 0 or a missing extra.